Resource URLs for portraits, covers, audio and update downloads are built from server addresses typed straight into many classes, and these addresses do not all agree. In the leave-message adapter, the viewer's head portrait and each message author's portrait use one of them. Pointing the app at another server means hunting down every copy. All resource links should follow the one configured API server.

In LeaveMsgAdapter, the constructor takes the current member's head portrait path, and convert takes each item's member cover. Both join that path to a fixed literal host plus "yyRes/". The prefix is added only when the path is non-empty, so a null or empty value reaches the loader unchanged. Other classes do the same thing, some with different hosts, some with "yyRes/bookcover/" or "yyRes/images/". That is why resources can come from a server other than the one the API talks to.

I will take the base from ApiClient2.getBaseUrl() and keep each class's own "yyRes/..." suffix. A single helper for the whole path would hide the differing subpaths. The empty-path guard has to stay exactly as it is. This only works if getBaseUrl() returns a value ending in a slash, which I still need to confirm, because otherwise the joined URLs break. Every site needs the ApiClient2 import. A test should check that a non-empty portrait becomes base + "yyRes/" + path and that null or empty passes through unchanged.